After the main activity is recreated (after a rotation, for example) while the detail of an internal document (VBNB) is open, the detail should still show that document. Here 15/TB-VP is the one expected. Its view-files dialog should still list both attached files. Today nothing checks this, so a regression here would go unnoticed.

The VBNB tests already open a document from the chuyenvien list and check its download and its viewed mark. None of them recreates the activity. The incoming-document screens are getting recreation and page-rebuild coverage, and the detail screen for internal documents needs the same kind of check. If the detail fragment depends on state handed to it only at creation, it could come back empty or lose its file list after a rotation.

I'll open the same row as the other tests. Then I call main.recreate(), idle the main Looper through the Robolectric shadow, and take the new MainActivity.mMainActivity, since the old reference is dead. I read the top fragment's view and wait until so_hieu_vbnb_index reads "15/TB-VP". Next I click bt_xem_vbnb and look through the shown dialogs for the first one that has listDownloadFile. I assert that it holds two entries. That needs the Looper import. If the restored detail turns out to be blank, the fragment's state saving probably needs a look as well.